The role factory picks which enemy or boss class to build from bare numeric ids. Monsters use 0–4 for close-range, 5–7 for ranged and 10 for passive. Bosses use 0 for the dragon, 1 for the dog and 2–5 for the human bosses. Nothing in the code says which number is which creature. The same magic numbers recur in resource loading, boss skill selection and monster behaviour, so it is easy to get one out of step. I want each id referred to by a meaningful name everywhere it is dispatched on. The ids, the classes built and what the game does must not change.

Today the monster branch of the factory switches on literal ids. Cases 0 through 4 construct EnemyActiveClose, 5 through 7 construct EnemyActiveFar, and 10 constructs EnemyPassive. Ids 8, 9 and anything else fall through silently, as the existing comment says. The boss branch sends 0 to BossDragon, 1 to BossDog and 2 through 5 to BossHuman. All of these are only numbers, so a reader has to cross-check the resource loader to learn that 3 is the wolf or that 5 is the wizard.

I'll give every id a name on the class family it belongs to. The monster ids go on EnemyBase: stone, puppet, bird, wolf, worm, wizard, ghost, sand and the passive one. The boss ids go on BossBase: dragon, dog, and the four human bosses canglang, jindao, yingji and xiaoyue. Then the factory switches on those names. I'm putting them on the base classes and not in a separate constants holder or an enum. The subclasses already extend those bases, so BossHuman and EnemyActiveClose can use the names unqualified. The ids are also passed as raw bytes and ints through constructors and Res.loadMonster. An enum would force changes to those signatures for no behavioural gain.

The constants have to be compile-time constants so they stay legal as switch labels, and their type has to fit where they are used. Res.loadMonster takes a byte and is now called with the names directly, so byte-typed constants fit there. Each name must carry exactly the value it replaces. The factory's comments about ids 8 and 9 doing nothing stay accurate, because those numbers get no case.

The same replacement belongs in the other places that switch or compare on these ids. That means Res loading and the calls to it, BossHuman's sprite and skill choices, EnemySkill's special case for the wizard line skill, and EnemyActiveClose's wolf check. A test should pin down that each id still yields the same class as before and that unknown ids still add nothing to MainGame.actors.